When the entry image download fails, the background saver crashes with a null bitmap instead of quietly leaving no image. When writing the file throws, the output stream is never closed. The saver should tolerate a failed download and always release the file it opened.

Right now `run()` calls `CommonUtils.downloadBitmap(imagePath)` and then, without a null check, opens `entry_image` and calls `bmp.compress(...)`. If the download fails and returns null, that call throws a NullPointerException. The `catch` blocks only cover `FileNotFoundException` and `IOException`, so the exception escapes the runnable. There is a second problem: `fos.close()` is the last statement in the `try` block. If `write` throws, the stream opened by `openFileOutput("entry_image", 0)` stays open.

I will return early when `bmp` is null, before touching the file. That way a failed download does not create or truncate `entry_image`, and there is simply no image. For the stream, I will declare `fos` outside the `try` and close it in a `finally` block with a null check, ignoring any error from `close`. I am choosing this instead of catching NullPointerException, because a catch would hide the cause.

A test should check three things. A null download leaves no `entry_image` file and raises nothing. A successful download still produces the JPEG. A failure during write does not leave the stream open.